Scheduled jobs that run on the shared XML DB updater executor, including @Scheduled methods such as the periodic syslog forwarding, run on a thread that has no security context. Calls into secured services fail or behave as if unauthenticated. These background tasks should run as the system user FSPMS_USER, so that scheduled forwarding and updates work without a logged-in caller.

Today xmlDbUpdaterExecutor returns an AutoShuttingDownScheduledExecutorService wrapped around a plain single-thread scheduled executor, with 10_000L passed alongside. Nothing puts a SecurityContext on that thread. Anything submitted there, including @Scheduled methods when this bean acts as the scheduler, reaches secured code with an empty SecurityContextHolder. I could wrap each scheduled method body in AuthUtils.runAsSystemUser. That is easy to forget for new jobs, though. Fixing it once at the executor covers every task. Spring Security's DelegatingSecurityContextScheduledExecutorService does exactly this: I build an empty context, set AuthUtils.FSPMS_USER as its authentication, and wrap the raw executor before handing it to the auto-shutting-down wrapper. The wrapper keeps its single thread and 10_000L argument.

The delegating executor applies the fixed context to every task, whoever submits it, so a caller's own identity does not carry over. That is acceptable for a system updater. A test should start a child context with @EnableScheduling, use a short syslogForwardingRate, and set the test server context as parent. It should save a UDP forwarding config, upload alerts, and assert the receiver gets a message. That shows the scheduled forwarding passed the security advice as the system user.